The service tab's banner auto-scroll keeps running after the tab's view is destroyed. Every three seconds its background thread keeps posting a page-advance message to the handler, even after the user has left MainActivity. When the view goes away, that ticking should stop and the thread should end, so nothing leaks and no stale messages arrive afterwards.

Right now autoViewPager starts an anonymous Thread and keeps no reference to it. The run loop sleeps 3000 ms, sends message 1 to handler, and catches every Exception by printing the stack trace. Nothing can stop it from outside, and even an interrupt ends up in that catch-all and the loop carries on. So the thread outlives the fragment and keeps the handler reachable. I'll hold the thread in a field, autoThread, and interrupt it in onDestroyView. Interrupt is the natural signal, because sleep already throws InterruptedException. I'll catch that exception ahead of the general Exception clause and return. A volatile flag would also work, but it would wait up to a full sleep before the thread noticed; interrupt wakes it at once. One edge case: if onDestroyView runs before autoViewPager has been called, autoThread is null. I should check when autoViewPager runs, and guard the call if needed. The doc comment should say that the thread now ends with the view.

The test should build MainActivity and find the one new thread whose class belongs to ServiceFragment. Then it destroys the activity, joins that thread with a timeout, and asserts it is no longer alive.